The MyJet2 web-view sign-in activity appears to have fallen out of step with the shared code it calls. Its Hilt wiring, the ad-offer flag, the orientation and kill-switch helpers, the stored auth data, the bookings view model, the analytics helpers and the shared event models no longer seem to match the calls it makes, so the screen cannot be built or exercised in a Robolectric test. The aim is to bring the activity back in line with those APIs without changing what sign-in, login completion and the close button do for the user.

Today the activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Hilt's generated Hilt_MyJet2WebViewActivity extends AppCompatActivity, injects from a context-available listener and supplies the Hilt view-model factory. If I extend it explicitly, the class builds and behaves the same whether or not the bytecode rewrite runs. The other route is to depend on the plugin's transform, but I'd rather not tie this screen to build configuration.

Most of the remaining work is renaming to match the collaborators' current declarations. I'll check each one against its declaration instead of guessing. The offer flag is read as isMyJetOfferClick, and it gets reset in three places: the handleCrossClose helper, login completion and the cross-close path. setOrientation and getAppKillSwitchRemoteConfig are called with no argument, which suggests they are now receiver-based. Auth data comes from MyJet2Utils.getAppAuthData(). The bookings calls take pageNumber instead of currentPage. The analytics calls need their parameters renamed to category, eventName, action, label, pageRedirect, customerId and accountId. The authentication event also now requires isMyJet2Delete and tenure, and for a plain login I pass false and 0. The event models take pageReferral, isFromInboxJourney, and for OpenMyJet2Hub deeplink, isFromConfirmation and pageReferral. These renames have to carry the same values. For example, the hub event still receives deeplink ?: "", which the existing comment says is always empty on that path, and I am not changing that.

There are two changes with real behaviour. First, the loader collection in onCreate listens to myJet2BookingAPICompleted rather than the bookings data flow. The comment already says the emitted value is unused and that any emission only dismisses the loader, so a completion signal is the honest thing to observe. I still need to check whether it fires on failure as well as success, because if it only fires on success the loader could hang. Second, onDismissLoader calls dismiss() instead of hide() inside the existing 500 ms postDelayed. A hidden dialog stays attached to the window, and login completion can call finish() before the delayed runnable runs, so dismiss avoids leaving a window behind. Calling show() again on a dismissed dialog still works, so a later loader is fine.

There are edge cases I want to keep intact. handleLoginComplete may already have scheduled finish(), but the bookings request, the flag reset and the events that follow it still run. The choice between getMyjet2BookingsData and getBookingsData on fromOnBoardJourney stays as it is. On the cross close, postSecurityDetailsEvent only fires when is_my_jet2_user_logged_in is true, and the forTokenRefresh branch still posts MyJet2LogoutOnCross.

Outside this file, I'll need to check that nothing else still uses the old names against the same APIs. I also want to make sure the injected firebaseAnalyticsHelper field can be set from a test, since Robolectric's buildActivity(...).get() does not run onCreate.

The test should cover the cross-close path for a signed-in user with the native security toggle. It builds the activity, assigns a FirebaseAnalyticsHelper by hand and calls handleCrossClose. It then asserts three things: a sticky OpenMyJet2SecurityDetails event is posted, from_short_list_to_sign_in has been cleared, and the activity is finishing. That pins down the flag cleanup and the navigation outcome that the renames must not disturb.